The list-item binding classes don't compile. Their `bind` methods look up child views through `R.ViewIds`, not the standard `R.id` resource ids. They also implement ViewBinding without providing its required `getRoot()`. The bindings for the close-icon entity text item and the similar item layouts should compile and hand back their root layout, so adapters can inflate them and attach them.

At present `ListitemEntityTextCloseIconBinding.bind` seeds `i` with `R.ViewIds.closeButton` and finds the MaterialCardView with that id. It then short-circuits to the TextView using `R.ViewIds.titleTextView`. When either view is missing, it throws a NullPointerException that names the resource `i` holds at that moment. The same pattern appears in the footer, icon-app and feed-content bindings. The class also implements ViewBinding but has no `getRoot()`. Callers therefore cannot get the root, and the interface isn't satisfied. The rootView field probably already exists, since the constructor is handed the ConstraintLayout.

My fix keeps the lookup logic exactly as it is and points every id at `R.id`. I won't add an alias class, because other generated bindings will expect `R.id`. I'll add `getRoot()` with a covariant ConstraintLayout return. The ordering has to stay the same, so the exception still reports closeButton first and titleTextView second. A test should bind a layout that is missing each child in turn and check the resource name in the exception. It should also confirm that `getRoot()` returns the view that was passed in. The other bindings get the same edit, and WidgetPostHeaderBinding also needs a stored rootView.